The snapshot classes in the updater package, and the minutes callback in actions, use e2.c_2 and e2.a_2 as function types, f2.l_2 as the lambda base class, and R1.o_2.a as the unit value. These are unclear local copies of the Kotlin standard-library function types. They should use the standard Function0, Function1, Lambda and Unit, so observers and callbacks work with ordinary Kotlin functions and the code is easier to read.

In C_2, the read observer field g, the constructor's parentReadObserver fallback, the return types of f() and i(), and the parameter of t() are all typed as e2.c_2. C_2 merges observers through o_2.l and passes them to o_2.h, and those also take e2.c_2. e2.c_2 is a one-argument invokable type and R1.o_2.a is the unit value it returns, so Function1 maps onto it directly. A thin adapter that wraps standard functions into e2.c_2 would also work, but it adds a layer and keeps the duplicate types alive. Swapping the types is simpler, and the behaviour stays the same: C_2 still falls back to the global snapshot's observer held in o_2.i, and i() still returns null.

The change cannot stop at this file. The overrides must match h_2 and d_2. B_2, c_2, the merging lambdas a_2 and b_2, and o_2's helpers l, b and h all have to move to Function1 in the same step. a_2 and b_2 should extend Lambda and return Unit.INSTANCE. Calls to f2.k_2.e should become Intrinsics.checkNotNullParameter. MinutesCallback should implement Function0. A test should check that the parent's read observer, or the global one when there is no parent, is used, that nested snapshots still fire both merged observers, and that MinutesCallback passes the milliseconds value to its callback.